The market config fetched from the BFF is still decoded into the old MarketConfig model through its companion serializer. The market module has moved to a new configuration model, and this fetch path should produce that model so callers receive the current type and the two stay consistent.

Right now the suspend lambda takes the config JSON element. If the element is null it returns null. Otherwise it decodes the element with json.a using MarketConfig.Companion.serializer(), then logs the result under the "MarketConfig" tag and returns it. The market package now exposes MarketConfiguration, which comes with a standalone MarketConfigurationSerializer object rather than a companion serializer. I will decode with that serializer's INSTANCE and cast to MarketConfiguration. The unclear call json.a will be replaced by decodeFromJsonElement. This is meant to be the same decode operation, but I still need to confirm the Json instance actually exposes that method name. I will also swap the import.

The null-element branch and the log line stay the same. Whatever consumes this lambda's result, probably through MarketConfigRepository, still needs a look, because it now receives MarketConfiguration and any casts or field accesses on the old type have to follow. A test should feed a representative BFF payload and check that it decodes into the expected MarketConfiguration. A second test should check that a missing element still yields null.